The FRET primer results table puts values under the wrong column headers. The rows for a designed sequence leave out the oligo type, but the headers still list it, so every value after the first column sits one column off. Each value should appear under its own header, and the table should show the stored pairs of the first selected sequence.

PrimerManager builds its rows with buildTableRows, which calls toRows on the result set. The inherited headers from AbstractPrimerManager's getColumnHeaders are the full set used by every primer table, and that set includes the oligo type at index 1. The rows here leave that column out, so from the second column on each cell sits under the header to the left of its own. I will override getColumnHeaders to take the parent's vector and drop index 1. That keeps the header list in step with the parent instead of copying it. I will also override refreshResults so that the model is filled through this class's buildTableRows and the headers are updated with updatePrimerTableHeaders. I need to check whether the inherited refreshResults builds rows another way. It reads the primer results for the first sequence from frame.getSelectedSeqInfo(). When nothing is selected, it still updates the headers but leaves the model as it is.

A test should design a FRET assay and then check that row 0 of itsFRETOptPrimerManager's table model matches the sense primer of the stored pair, column by column, using MainWindow.assertPrimerRow. It should check the values under their headers, not just count the cells.